The constraint block that places a text label beside its icon in moment.ui still uses the old constraint scope, an unclear reference type `h_2`, a non-standard `Unit` and single-letter anchor accessors. Other constraint blocks are moving to the standard Compose ConstraintLayout types and `kotlin.Unit`, so this class would no longer fit them and is hard to read.

It should use the same standard types and named anchors as its siblings. Placement must not change: the label aligns top and bottom with the icon and starts a small gap after the icon's end.

Today `IconTextConstraints` takes an `h_2` reference and implements `Function1<ConstrainScope, Unit>`. That `ConstrainScope` comes from `layout.constraint` and the `Unit` from `br`. `invoke` returns `Unit.a`. `constrain` makes three links. Top and bottom each go through `x_2.a_2.a` with mask 6, which leaves both margins at their defaults. The start link goes through `c0_2.a_2.a` with mask 4, which keeps the `d2.h_2.l(7)` gap. The accessor names are unclear, and the letters mean different things on the two types: `g()` is bottom on the scope but top on the reference. So I map each one from how the sibling constraint classes are being moved, not by letter. On the scope, `l()` is top, `g()` is bottom and `k()` is start. On the reference, `g()` is top, `c()` is bottom and `d()` is end.

The fix is to switch to `androidx.constraintlayout.compose.ConstrainScope` and `ConstrainedLayoutReference` and to `kotlin.Unit.INSTANCE`, then use `getTop`, `getBottom`, `getStart` and `getEnd`. I keep the same shape as `IconConstraints`, including `Lambda<Unit>`, so the two neighbouring classes match. I also keep the existing `x_2`/`c0_2` link helpers with the same margins and masks, so the layout stays the same.

The caller that builds this class must now pass a `ConstrainedLayoutReference`; that call site still needs a look. A quick check that the two helpers accept the new anchor types is also worthwhile. A test should pin three things: the label's top and bottom match the icon's, its start sits 7 dp past the icon's end, and `invoke` returns `Unit.INSTANCE`.